The login screen wires up its views by hand. It calls findViewById for the phone and password fields and for the title bar. It registers itself as the click listener for the login, register and forget-password controls, and it sorts clicks by view id. This boilerplate is out of step with the view-binding style now being adopted across the activities, such as the video and invite screens. It also makes the screen harder to read and maintain. The login screen should bind its views and click handling the same way, with unchanged behaviour.

Today LoginActivity implements View.OnClickListener. In initView it looks up etPhone and etPassword with findViewById. In setListener it casts the head_title view to ActivityTitleView, so the return listener can call finish. It then attaches itself as the listener to btn_login, tv_register and tv_forget. Its onClick switches on the view id. The other activities being converted (VideoCardActivity, InviteActivity) are moving to ButterKnife field injection and @OnClick methods, and this screen should match them.

I'll annotate headTitle, etPhone and etPassword with @InjectView. That means dropping `private` from etPhone and etPassword, because the generated injector assigns the fields directly. I'll also call ButterKnife.inject(this) at the top of initView. Injection has to happen before anything touches the fields, and setListener reads headTitle. I'm assuming BaseActivity calls initView before setListener, and I should confirm that. I'll keep the return listener set explicitly on headTitle, because ActivityTitleView exposes setReturnListener rather than being a plain clickable. The three buttons move to a single @OnClick handler, onViewClicked, covering btn_login, tv_register and tv_forget. I'll keep the id switch inside it, so the login, register and forget branches run as before. The class then no longer needs to implement View.OnClickListener.

Edge cases: a layout missing any of these ids will now fail at injection, because findRequiredView throws. The old code failed lazily, on first use of the missing view. The login flow, including reading phone and password and PromptDialog usage, must not change. A test should check two things. First, each of the three controls still reaches its original branch. Second, the back arrow still finishes the activity. The build also needs the ButterKnife dependency and annotation processing, and I should confirm those are in place.